StageStyle is unusable: its DECORATED, UNDECORATED and TRANSPARENT constants are never set, so they are null. values() and valueOf() also return null. Code that picks or looks up a stage style gets null instead of a real constant. StageStyle should behave like a proper enum.

Right now the three constants are plain mutable statics with no initializer, so they stay null. values() and valueOf() return null, and the doc comments admit it. I make each constant final and build it inline with its name and ordinals 0, 1 and 2. values() returns a new array of the three in that order, so a caller who changes the result cannot affect the next call. valueOf() passes StageStyle.class to com.sun.tools.linker.runtime.Enum.valueOf and casts the result. I drop the comments that describe the null behaviour.

The class already has a $VALUES array and a class$0 field, which point to a cached array and a lazy class lookup. I use neither: the literal array and the class literal are simpler. Whether those two fields are still needed should be checked. What valueOf does with an unknown name depends on the runtime Enum.valueOf, which I still need to look at. Tests should check the order, ordinals and names from values(), that valueOf round-trips each name, what happens with an unknown name, and that changing one returned array does not change the next.